In the treatment summary view, the passive-treatments list and its title count sometimes stop updating when a treatment's status changes. For example, a treatment that leaves PASSIVE can stay in the list, and the count stays too high. How long this keeps working differs from run to run. Separately, a primary click on a row's status button can focus and select the wrong row, or no row, before the status popup opens. Status changes should always move rows for as long as the treatments are shown, and the click should select the row that was clicked.

In setTreatments, each treatment's synced status property gets a WeakChangeListener wrapped around a lambda that calls moveTreatmentToPane with the old and new values. Nothing else holds that lambda. The weak wrapper only holds it weakly, so once the garbage collector runs the lambda is collected and the wrapper goes quiet. That explains why the view stops reacting at different times on different runs. The weak wrapper is clearly there so old treatments don't keep the view alive, so I want to keep it and not switch to a plain strong listener on the property.

My fix is to give the view a list field that strongly holds the current status listeners. I build each lambda as a named ChangeListener, add it to the list, and register a WeakChangeListener around it. The list is cleared at the start of setTreatments, next to the existing clear of passiveRelevantTreatments' items. Listeners for earlier treatments then lose their last strong reference and can be collected, which matches the "replace on each call" behaviour the method already has. In the empty-treatments branch the list simply stays empty.

The button click handler focuses and selects listView.getEditingIndex(). Nothing in the handler puts the list into edit mode, so that index is probably -1 or left over from something else. I can use listView.getItems().indexOf(treatment) instead, because the cell already has its treatment. If the treatment isn't in the items, indexOf gives -1, same as before. A test should change a status after forcing GC and check that the row moves and the count drops. It should call setTreatments twice and check that old treatments' changes no longer move rows once collected. It should also check that clicking a row's button selects that row's index.